On the auth face screen, back fetches a retention popup from the server. If that request fails, the user sees only a toast and stays on the page with no way out. A failed request, including a network error, should close the page instead.

Right now showBackDialog in AuthChannel1FaceActivity calls authBackPopup with isComplement ? 2 : 1 and 4. On success it shows the dialog, and only the dialog's button finishes the activity. onFail only toasts msg, and onNetError isn't overridden. So a server error or lost connection leaves the user stuck: back is consumed, no dialog appears, and the page won't close. The sibling auth screens in both channels, plus the complement base-info screen, have the same trap and need the same fix so the whole flow behaves one way.

The popup is only a retention prompt, so failing to load it should not block leaving. I'll keep the toast in onFail and then call finish(). I'll override onNetError to finish too, so a dead connection also exits. I'll fix the comment to match.

The other screens also finish on a null entity. Whether this activity's onSuccess has a null path worth covering still needs a look. A test should pin down that back on a failed or unreachable popup request closes the page, and that a successful response still shows the dialog without closing early.